The pay distribution edit screen gets three things wrong. A bank entry left blank is treated as a "remainder" during validation, although it is submitted as 0. This skews the remainder count and skips the min/max limit checks. A distribution with no configured maximum allocation count falls back to 0, so no allocations can be added at all. When a percentage is edited and the later entries are split evenly, the last entry can be rounded so the total is not exactly 100.00. Blank values should validate as 0, a missing maximum should behave like the bank list's default, and auto-split percentages must always total 100.

In the validation loop, any entry whose value is "remainder", blank, or flagged isRemainder goes to the else branch. That branch increments remaindersCount and, in percent mode, sets isPercentRestricted. A blank value never reaches diff or AppHelpers.validateValue. The existing comment even says that blanks count as remainders and set hasRemainder. That is wrong, because the blank is sent as 0. So the validation should see the value that is actually sent. I will drop the isBlank condition from the test and substitute "0" for a blank value, using ifBlank, before it goes into diff and validateValue. Whitespace-only strings count as blank under both checks, so none slip through. One consequence is that a blank entry now faces the bank's minimum limit. If that minimum is above 0, the user gets an error. That seems right, since 0 is what would be submitted. The comment on the else branch needs rewriting so it only describes remainder entries.

When setting up the view model, maxBankAllocations and maxCardAllocations fall back to 0 when the config has no maxAllocations. A cap of 0 probably blocks adding any entry, which is not what an absent limit should mean. I will change both fallbacks to 100, to match what the bank list handling does further on. I still need to confirm that the bank list really uses 100, and check where these fields are compared so that 100 behaves as "effectively unlimited".

The even-split logic floors (100 − sum) / divideBy to two places for every entry after the edited one. For the last entry it compares data.toFloat() * divideBy + sum against 100f and, if they differ, switches to a ceiling of the same split value. That only works when the shortfall is at most one cent. With six later entries, 100 / 6 floors to 16.66. Five of those make 83.30, and the ceiling of 16.67 for the last leaves the total at 99.97. The float comparison is also unreliable in its own right. Instead, the last entry should take exactly what is left: 100, minus sum, minus the floored value times the number of entries between the edited one and the last, which is lastIndex − index − 1. I will do this in BigDecimal and round HALF_UP to two places. sum is converted through its string form, so float noise does not leak in. The worked example in the comment changes to 100 − 0 − 33.33 × 2 = 33.34.

Edge cases: when only one entry follows the edited one, the multiplier is 0 and the last entry becomes 100 − sum, which is correct. If sum exceeds 100, the last entry goes negative. The old code had the same exposure through splitValue, and the usual validation should still catch it.

Tests should pin several things. A blank value is validated as 0, does not raise remaindersCount, and fails against a positive minimum. A missing maxAllocations gives 100 for both banks and cards. Splits over three, six and seven trailing entries sum to exactly 100.00, with only the last entry carrying the difference.